Profile and preference access is split across two helper classes with nearly the same name, ProfileUtils and ProfileUtils2. The application class, the track logger, the tracks screen, tests and other callers reach into ProfileUtils2 for the current profile, default and per-profile preferences, first-time flags and profile settings loading, while profile import already lives in ProfileUtils. Having two homes for one concern makes it unclear where profile logic belongs and invites drift. The wanted outcome is a single profile-utilities class that all callers use, with behaviour unchanged.

Right now the application class calls ProfileUtils2 for loadFirstTimeFlags during settings init, getDefaultPrefs in migrateStorage, getProfilePrefs and getCurrentProfile when reloading directories after migration, and loadProfileSettings in both reloadSession and startup. Even ProfileUtils itself, in its import routine, goes through ProfileUtils2.getProfilePrefs to get an editor. So the split is not a real layering. It is one concern spread over two classes.

I am folding the ProfileUtils2 members into ProfileUtils rather than the other way round. ProfileUtils is the better-named home and already holds profile import. Folding the other way would leave the odd "2" suffix as the permanent name. I move the bodies as they are: isDifferentProfile with its null handling, getCurrentProfile falling back to "default", loadFirstTimeFlags only touching the update fields for the update flavors, and getPrefsDir caching only a directory it finds, checking the /dbdata location before the standard data dir. The moved code needs new imports in ProfileUtils for Context, PackageInfo, DriveWorker and DecimalFormatSymbols. After that, every caller switches its import and call sites from ProfileUtils2 to ProfileUtils: this application class, TrackLogger, ActivityTracks, the DEM map test and probably others that still need a look. The import routine inside ProfileUtils changes too. Once nothing references ProfileUtils2, it can go.

Since this should not change behaviour, the existing tests are the main guard. The DEM test writes shadow_map and nasa_dem through getProfilePrefs, writes srtm_url through getDefaultPrefs, and reloads map settings. It should pass unchanged with the new class name. If a test is added, it should check a few things. getCurrentProfile returns "default" when nothing is stored. isDifferentProfile treats a null target as matching only a null profile name. getPrefsDir does not cache a null result.